When the cover image for the playing track cannot be downloaded, for example because the server is unreachable, the playback notification never appears. The user loses the track title and the notification controls just because an image failed to load. A missing cover should not hide the notification. It should still be posted with the track's details and simply show no cover image, the same way it already does when the downloaded data cannot be decoded. The notice and download helpers' descriptions should also say that the notification is posted in the failure case.

Right now `returnBitMap` starts a thread that opens a connection to the cover URL, decodes the stream into the static `bitmap`, sets it on `img_notifyIcon`, and calls `mNotificationManager.notify(1, …)`. All of that sits inside the `try`. So when `openConnection`, `connect` or `getInputStream` throws an `IOException`, control jumps to the `catch`, which only prints the stack trace, and notification 1 is never posted. A decode failure already works out, because `decodeStream` returns null and the code carries on with no image. A network failure does not. The only other early exit is the `myFileUrl == null` return, and I am leaving that as it is.

My fix is to keep only the I/O inside the `try`: connect, decode and close the stream. Setting the image and building and posting the notification move after the `catch`, so they run whether the download succeeded or not. I could call `notify` a second time from the `catch` block, but that would duplicate the whole API-16 branch, including `bigContentView` and the flags assignment. A `finally` block would also work, but code placed straight after the `catch` is simpler and makes it clear that posting the notification is the normal path. The build logic itself stays as it is: the same `RemoteViews` become the content and big content view, the flags are set to `FLAG_ONGOING_EVENT`, and id 1 is used. Older SDKs still post `mBuilder.build()` directly.

There is one catch. Once the post happens outside the `try`, reading the static `bitmap` at that point is not reliable. Another call can reset it to null or put its own cover there, so a failed download could show another track's cover. I will decode into a local `cover`, initialised to null, and pass that to `setImageViewBitmap`. A failed download then always shows no image. I still assign the static field at the same time so whatever else reads it keeps working. The javadocs on `showOpenHistoryNotice` and `returnBitMap` should state that the notification is posted with no cover when the download fails.

For the test, I want to stop the mock server before starting `PlayActivity` and calling `playList` with the track at index 1. After things settle, the test should assert that the posted notification's `txt_notifyMusicName` holds that track's title. This proves the notification exists and carries the right track even though its cover could not be fetched.